The project's Android compile SDK is being raised, and this timed-task manager stops compiling. `findViewById` on the activity now reports a nullable result, so attaching and detaching the task overlay views on the activity's content frame fails to type-check. It needs to build again, and task views must keep being shown and removed exactly as they are now.

`showTask` looks up the activity's `android.R.id.content` frame with `findViewById<FrameLayout>` and keeps it in `group` to add the task view with wrap-content layout params. Two other paths look up the same frame to call `removeView`: one after calling `reset()` on the matching view, the other after `stopTask()`. Until now the result came through as a platform type, so Kotlin let these calls through unchecked. With the newer SDK the method carries a nullability annotation, which probably makes the result `FrameLayout?`, and direct calls on it no longer compile.

The content frame is always there once an activity has a content view, and today a missing frame already fails at the call. So I want a non-null assertion at each of the three lookups. It keeps that fail-fast behaviour. A safe call would instead skip adding or removing the view without a word, and that could leave stale entries in `taskViews`. `requireViewById` would also work, but it depends on the min SDK, which I still need to check. The other files changing with the SDK bump probably need the same fix. A test should show, reset and stop a task and confirm the view is attached and then detached from the content frame.